The viewer settings accessors have drifted. Different screens use different names for what should be one stored preference, and the previous-page menu treats screen orientation as a "locked" flag while other screens treat it as "rotation on". All screens should read and write the same viewer settings, so a choice made on one screen shows correctly on every other.

Today `PreviousMenu` reads `isExpandMenuEnabled()` to decide whether the expand menu is visible. Its orientation checkbox restores from `isOrientationLocked()` and writes `setOrientationLocked(isChecked)` before calling `applyViewerSettings()`. The EPUB menu drives its own orientation box through `isAutoRotate`/`setAutoRotate`. That leaves two notions of one behaviour. The settings object is being consolidated onto one vocabulary, with `isExpandFooterMenu` and a single rotation flag, `isRotationModeOfScreen`, so this menu has to follow.

I keep this menu's checkbox meaning "locked" and invert at the boundary. It restores from `!isRotationModeOfScreen()` and stores `setRotationModeOfScreen(!isChecked)`. Flipping the stored flag's meaning would break the EPUB menu, which uses the same flag without inversion. The listener is still detached while the box is restored, so restoring fires nothing and writes nothing back. Tests should cover three things. A stored rotation mode of true must show this box unchecked. Checking the box must store false. Restoring must not call `applyViewerSettings`. The other callers, such as `SettingsActivity` and the color screen, move to the new names in the same step.